The Robolectric job tests each repeat the same steps through the app's screens. Each one starts the login screen and dismisses the consent dialog. Each one follows an intent the app started into the next activity, switches bottom-navigation tabs and reads the current snackbar message. Every test class keeps its own copy of these steps, for example MineTest's private snackbar helper and its inline BottomNavigationView and Robolectric.buildActivity calls. The copies drift apart and hide what each test is checking. The shared steps should live once in the common test support, and MineTest should use them so it reads as the user journey it checks.

MineTest does the app's navigation by hand. The registration test builds LoginActivity with Robolectric.buildActivity and clicks tv_sava_dialog_confirg on the latest ShadowDialog to accept consent. After registering, it waits until shadowOf(login).peekNextStartedActivity() is non-null and builds MainNewActivity from getNextStartedActivity(). openMine casts bottom_nav_view to BottomNavigationView and selects mineFragment. A private snackbar(View) helper finds the Material snackbar_text view under a decor view and returns its text, or null. The helper is used for the main activity and for a dialog's window.

TestApp already has logIn, which runs the same start-and-agree sequence inline. PaiDanTest and ZiDianTest carry their own text/snackbar/follow/click-style helpers and their own tab-switching. I'm moving these into TestApp as public statics: startAndAgree, follow(Activity, Class), showTab(MainNewActivity, int), snackbarText with a decor-view form and an activity form, plus withText, texts and click for the other classes. logIn switches to startAndAgree so the consent step exists in one place. Each test then states its intent, and a change to the consent dialog or tab bar means fixing one place.

I could keep snackbar as a private helper in MineTest and only pull out the activity steps. But the other test classes need exactly the same lookup, so the copy would stay duplicated. snackbarText needs two overloads. The deregistration and save checks read the snackbar off the activity, so passing main is enough. The 合作门诊 dialog check shows the snackbar inside the dialog's own window, so that call still passes dialog.getWindow().getDecorView(). If I collapsed everything to the activity form, that check would look in the wrong window and wait forever.

follow has to keep what the inline code did. It should wait until the login activity has started something, then build and set up the requested class from that intent. The wait matters because registration finishes on a worker thread. If follow just took getNextStartedActivity without waiting, it would get null. It should probably also confirm that the intent's component is the class asked for, so a test fails clearly rather than building the wrong screen. showTab should do what the cast-and-select did. Callers keep their own waits for the fragment's views, and openMine still waits for frag_mine_tab.

MineTest then drops its now-unused imports: View, BottomNavigationView and Robolectric. TextView stays because confirmDeregister still reads a title. PaiDanTest and ZiDianTest switch to the TestApp helpers in the same way and shed their Robolectric, BottomNavigationView, AutoCompleteTextView and similar imports. TestApp gains the imports those helpers need, and logIn's documentation shortens. Since TestApp's class comment describes what the tests share, it should mention these shared screen steps too.

Nothing should change in behaviour. The existing assertions should pass unchanged. After registration, 王新 and 13900000077 are still prefilled. The empty-form dialog still shows "请输入各项信息！". A failed deregistration still shows "好像出问题了哦！" and starts no activity. The save snackbar messages stay as before. If any of these starts hanging in waitUntil, the helper probably looks in a different place than the old inline code did, so these existing tests are the regression check for the helpers themselves.